When downloading several remote files over scp, a remote path that starts with "~/" is not resolved against the remote home directory. The whole path is wrapped in single quotes, so the tilde stays literal. Upload already handles this, and download should quote paths the same way.

In ScpCopyFromChannel, the per-file loop passes each remote path through a private quote helper. That helper wraps the entire string in single quotes and escapes embedded quotes as '"'"'. A leading "~/" therefore ends up inside the quotes, and the remote shell never expands it. ScpCopyToChannel already has a private shellQuote that leaves "~" untouched, keeps a leading "~/" outside the quotes, and escapes embedded quotes as '\''. I don't want to copy it or patch quote separately. Instead I'll move shellQuote up into AbsExcuteChannel as a package-visible static, drop it from ScpCopyToChannel, and delete quote so both directions share one rule.

The edge cases are the same as before. A bare "~" passes through unquoted. "~user/" forms are not treated specially. Embedded single quotes and spaces in the remainder still end up inside quotes. I should also check how the single-file branch of the download builds its remote argument, to make sure it is consistent.

Tests should fix these outputs:
- "~/a b" becomes ~/'a b'.
- "~" stays ~.
- A path containing an apostrophe gets the '\'' escape.
- A plain absolute path is simply single-quoted.